The filter UI callback still leans on several helpers with unclear names: its lambda base class, a colour lookup, and a two-flag call that closes dialogs. Its `when` also carries three branches that have nothing to do with filters or dialogs: annotation descriptor collection, a view lookup over map entries, and store-lock cleanup. That makes the class hard to read and ties it to code the rest of the app is moving away from. I want it to rely only on standard Kotlin and AndroidX behaviour, and to keep just the dialog, validation and parsing cases, so it is clear and maintainable.

`FilterUiCallback` is a single `Function1` that switches on `caseIndex` and casts `owner` to whatever each case expects. Today it extends `t7.q_2(1)`. Cases 0 and 1 close `PostingConfirmDialogFragment` and `RESizeOfAlertDialogFragment` through `m(false, false)`. Case 2 recolours the action view and email input with `J.h_2.getColor`. It also holds three bulky branches. Case 5 walks a class's declared methods, constructors and fields, building descriptor strings and feeding annotations to a visitor. Case 6 maps an entry's `View` value through a lookup. Case 8 reports a failure to an `i0.F_2` state and then removes its path from a static map under a lock.

The whole class depends on types whose meaning is unclear from their names. Sibling dispatch classes already extend `kotlin.jvm.internal.Lambda` and are being moved onto `ContextCompat`, `OnBackPressedCallback` and `Ref.ObjectRef`, and `SwitchLambda` already swaps `m(false, false)` for `dismiss()`. This class should follow the same path.

So I plan to make four changes:
- Derive from `Lambda<Any?>(1)` with the same arity.
- Call `dismiss()` in cases 0 and 1. In case 0 the lead event is still tracked before the dialog closes.
- Use `ContextCompat.getColor(requireContext(), …)` with exactly the same colour resource ids in both the valid and error paths.
- Drop cases 5, 6 and 8.

I considered keeping those three branches and only renaming their helpers. But the annotation-walking code, the view lookup and the store cleanup belong to other subsystems. Dragging them along would keep this class tied to the unclear types I am trying to get rid of. I also update the comment at the top of `invoke`: only cases 7, 9, 10 and 11 return their own result, and everything else returns `Unit`.

Removing cases changes dispatch. Indices 5, 6 and 8 no longer have their own branch. Per the class doc they will now reach the fallback branch. Any caller still constructing a `FilterUiCallback` with those indices would silently get different behaviour. It would either hit a `ClassCastException` there or do unrelated work. I need to check every construction site and confirm none use 5, 6 or 8, and move that work elsewhere if one does. The class doc still describes the 0-to-28 range and the fallback rule. It probably needs a note that these three indices are now unused. Case 7 is untouched: a null adapter still yields null, and a malformed string still throws from `fromJson`.

`dismiss()` is probably what the two-flag call amounted to. That should be checked against the fragments involved, including whether they can be dismissed after state is saved, since `dismiss()` may behave differently there. The colour swap should be behaviour-neutral as long as the old helper resolved colours the same way.

Tests should pin down four things:
- Case 0 tracks `ContactPreguntasLeadEvent` with "Si" or "No" from `isContactByApp()` and then dismisses.
- Case 1 dismisses.
- Case 2 applies the first colour pair when `validateEmail` returns null and the second pair otherwise.
- Case 7 still parses through the service's adapter and returns null without one.

A check that indices 5, 6 and 8 reach the fallback branch would guard against callers relying on the removed behaviour.